When a LAN search finishes, the host set handed to the receiver is the same live set that probe threads still write into. A probe that connects late can change a result already delivered, or race with the finisher's emptiness check. Each search should deliver a fixed snapshot, with null still meaning no hosts were found.

Right now the finish runnable checks owner.foundHosts.size() and, if the set is empty, assigns null to owner.foundHosts itself. It then passes that field to handler.obtainMessage(12, ...). HostProbeThread adds to foundHosts without a lock, so a probe that is still running can add a host after the message is sent. The receiver then sees the set change under it, or the probe hits the nulled field. Nulling the shared field is the wrong way to signal "empty". Instead I'll lock on foundHosts and, inside that lock, take either null or a new HashSet copy into a local variable, then send the local.

Once the finisher no longer assigns null to it, the field is not reassigned here, so it stays there to lock on. HostProbeThread's add has to take the same lock, and BroadcastThread1's set needs the same treatment. A test should confirm that an empty search delivers null, and that a host added after the finisher runs does not show up in the set the handler already received.